The SDK config provider has fallen out of step with the core SDK and its config interface. It reports initialization from a feature switch rather than from the core's own state. It calls core accessors for the debug flag and device info that no longer fit. It also does not supply the app key and signing secret that the interface now expects, so the class no longer builds or behaves correctly.

Right now `isInitialized()` returns `FeatureSwitch.getInstance().isEnabled()`, so whether a feature is turned on stands in for whether the SDK has started. That answer is wrong during startup or when the switch is off. I will ask `SdkCore.isInitialized()` directly. `isRegistered()` reads `SdkCore.getDebugEnabled()`. I will move it to `SdkCore.isDebug()`, which probably returns the same flag under its current name. What that flag means for "registered" still needs a look, and I am not changing that meaning here. `getRequestHeader()` calls `SdkCore.buildDeviceInfo()`. Device-info building probably belongs to `JsonUtils2.buildDeviceInfo`, which takes the application from `SdkCore.getApplication()`. Each method keeps its timing wrapper and the unclear `1766719889161L` threshold as they are.

`AppConfig3` now also needs the app key and signing secret. I will return `SdkCore.getConfigAppKey()` and `SdkCore.getConfigSecret()` as they are, with no caching. That way they follow any later config change. Other callers across the project are moving to the same core and request APIs, so the whole set has to compile together. A test should check that `isInitialized()` follows core state rather than the feature switch. It should check that the request header still has the device fields, and that the two new getters return what the core config holds, including null before configuration.